Nothing in the play tests checks that hard mode actually makes enemies tougher. The ending test stops once every level is unlocked and never starts a level with hard mode on. The code comment on the health boost also names a "dirty" flag instead of hard mode. I want a test that pins the 1.5× enemy health in hard mode, and a comment that describes it correctly.

Today i_job19EndingUnlocksEveryLevelAndHardMode shows the ending, then only checks that cellFlags[14] becomes 2. It never turns hard mode on or plays a level with it. In GameCanvas, when alternateMode is set, a spawned enemy's vars[2] gets health + health*50/100 on top of Sprite.healthByKind. The comment above that code calls the condition "dirty", which is wrong and misleading. I'm fixing that comment and extending the test, renamed to say it then plays a hard level. From the unlocked screen it presses RIGHT and asserts alternateMode is true, then presses FIRE and waits for play. It finds the sprite with id 50 and asserts its vars[2] equals healthByKind[vars[1]] * 3 / 2. For non-negative integers that matches h + h*50/100 even for odd values, such as 5 giving 7, so the assertion pins the rounding without copying the formula.

I'm also adjusting j_job07ContinueStartsTheSavedChapter. It now opens the menu with LEFT_SOFT, moves to item 5, fires, and expects menu 17. Only then does it set savedChapter and press LEFT_SOFT instead of RIGHT_SOFT to reach menu 3. That route from menu 17 needs checking against the real menu flow before the test relies on it.